The view binding classes in app.databinding still point at the short `e4` package for their base interface and child lookups. BoxSearchFragmentBinding implements `e4.ViewBinding` and looks up each child through `e4.ViewBindings.findChildViewById`. Other bindings use names that are even harder to read, such as `e4.c_2` and `e4.d_2.a`. These bindings should use the standard androidx view binding types, so they line up with the library the rest of the app expects and stay readable. None of the classes should change their binding behaviour.

In BoxSearchFragmentBinding, the class implements `e4.ViewBinding`. Its `bind` method finds empty_view, parent_refresh, rv_list, search_view and tool_bar through `e4.ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The `e4` package name is unclear. Sibling bindings point the same way: FragmentFavoriteBinding implements `e4.c_2`, calls `e4.d_2.a`, and exposes its root through `h()`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

For this file I use fully qualified `androidx.viewbinding` names in place of the `e4` ones. MainSwapBinding gets the same treatment. That keeps the edit narrow: no import block to touch and no chance of a clash with other imported names. The files that used `e4.c_2` and `d.m0_2` need more work, so there I add imports, switch the annotations to `NonNull` and `Nullable`, and rename `h()` to `getRoot()`. I leave the `@d.NonNull` annotations in this file alone for now. Whether they should also move to androidx.annotation still needs a look.

Behaviour must stay the same. The lookup order, the `missingId` break, the generic cast in `findChildViewById`, and the note that search_view has to be an androidx SearchView all remain. I still need to check that this class's root getter matches the androidx interface's `getRoot()`, and that nothing else still implements or calls the `e4` types. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that binding a root with one of the ids missing fails and names that id, rather than handing back a half-built object.